The Robolectric test suite has accumulated duplicated view-tree helpers. Several test classes each carry their own recursive view search, text lookup, drawer-opening routine, toast reader and phone-number generator. MainActivityTest drives the navigation drawer by matching hard-coded Vietnamese labels and walking up parents until it finds a clickable view, which is fragile. For the header test it assumes the next started activity is the one of interest. I want the drawer and header tests to use the shared helpers and resource-based titles, and the duplicates removed, so the tests stay readable and break less when layouts or strings change.

Right now MainActivityTest has its own openDrawerAndClick. It finds the first DrawerLayout under the decor view with a private recursive findViews and opens it without animation. It then waits until a shown TextView with the exact literal text appears. From that view it climbs the parent chain until it reaches a view with click listeners and clicks it. The drawer test passes strings like "Danh sách doanh nghiệp", "Sản phẩm" and "Đơn hàng" directly. The header test uses the same path to reach "Đăng nhập" or the user's name, then reads shadowOf(activity).nextStartedActivity and compares class names. LoginTest, AccountTestBase and ShopTestBase each repeat parts of this same plumbing.

The shared helper file already has openDrawerItem(activity, titleRes), which lays the activity out and picks the row by string resource. It also has a started(activity, Class) lookup. So the drawer test should call openDrawerItem with R.string.list_enterprises, R.string.produces and R.string.orders instead of literals. That keeps the test independent of the translation text. Climbing parents to find something clickable is guesswork about the row layout, and the shared helper avoids it.

The header case is different because the name sits in the drawer header (R.id.txtUserName), not in a menu row. I'll write a small clickHeaderName that takes the view by id and checks that its text equals the expected name. That keeps the logged-in/logged-out assertion meaningful. Then it clicks the view. I'll check the result with assertNotNull(started(activity, X::class.java)) rather than nextStartedActivity, because nextStartedActivity pops one intent off a queue and is sensitive to any other start that happens first. One thing to confirm is that txtUserName is reachable through activity.findViewById without opening the drawer. It probably is, because the header is inflated as part of the activity's layout even while the drawer is closed.

Consolidation elsewhere follows the same logic. The generic find and findText move into the shared helper file as top-level functions, alongside newPhone and registerUser, and registerAndLogIn becomes a thin wrapper over registerUser. AccountTestBase drops its own copies and its toast reader; waitToast uses the shared toastText. LoginTest's logout test currently scrolls the drawer's RecyclerView and climbs to the row. It can use openDrawerItem with R.string.logout, provided that helper brings off-screen rows into view. I need to confirm it does, because logout is at the end of the list. ShopTestBase's phone counter also goes, so ShopTestBase's login() needs a look to use the shared registration helper. Unused imports such as ViewGroup, GravityCompat, DrawerLayout and shadowOf come out of the affected files.

The tests should pin down three things. The app starts on ScannerMainFragment. Each drawer entry makes exactly the expected fragment the single visible one. The header shows "Đăng nhập" when logged out and opens LoginRegisterActivity, and shows the profile's full_name when logged in and opens ProfileActivity.